The network request helper's exception-callback parameter is being renamed, and LoginViewModel still passes its failure handlers under the old name `dealfailure`. The login screen's request calls need to use the new name so the project compiles and the net-error toasts on failed requests keep appearing.

LoginViewModel makes three request calls, and each passes two error lambdas by name. One takes `msg` and shows it as a failure toast. The other, `dealfailure`, either toasts the `net_error` string or, when `mType == 1`, toasts the exception's `it.message`. The shared request helper, probably on BaseViewModel, is having that named parameter renamed to `exp`. Any caller that still uses `dealfailure =` will stop compiling.

I'll rename the argument at all three call sites and leave the lambda bodies exactly as they are, so toast text, the `ToastDrawableEnum.FAIL` icon and the `mType` check don't change. I'm keeping named arguments instead of switching to positional ones, since the order of the helper's parameters could move. Other view models that call the helper will need the same rename, so I need to search the project for `dealfailure`. A test should check that a thrown request exception still produces the net-error toast, and that on the third call the exception message shows only when `mType` is 1.